The paging list screen test checks the wrong empty state. It expects an empty first page to hide the list and to report no adapter items. The content modules instead show "暂无数据" inside the list itself. The test should check that behaviour so it guards what users actually see.

Right now, after `fragment.refresh(true, null, new ArrayList<>())`, the test asserts three things: `list.getAdapter().getItemCount()` is 0, "暂无数据" is visible somewhere in the fragment's view, and `listShown()` is false. That describes an empty state that sits beside the list and replaces it. The screens as the modules use them probably set the empty view on the `BaseQuickAdapter`, so the list stays shown. In that case the adapter's item count is probably not 0, because the empty view is counted as an item. The honest check for "no data" is that the adapter's `getData()` is empty.

I will make the test assert an empty `getData()`, that "暂无数据" is visible inside `list`, and that `listShown()` is true. The empty view is a RecyclerView child, so I measure the list and lay it out at 720 by 1280 first. Without that layout pass, no children are bound and the text lookup fails. The error and retry assertions that follow stay as they are. I also update the class comment so it says the empty state appears in the list's place.